The gallery view model's album and count fields are loosely typed: albums is an untyped value and mediaCount is a bare integer. Because of this, the picker loses its picked items, and a grid loses its selection, whenever that screen is re-created. Both should survive re-creation.

Right now albums on GalleryViewModel is a MutableLiveData<Any>. Every observer, such as the album list adapter that takes a List<AlbumItem>, would have to cast it. mediaCount only carries an Int, so when the picker is recreated the count is all that is left, and the actual picked MediaItems are gone. Grids have no place in the view model to hold their current selection at all. Because the view model outlives the fragment, the natural fix is to store the lists themselves there. I am typing albums as List<AlbumItem>, changing mediaCount to a List<MediaItem> of picked items, and adding a separate selectedItems list for grid selection.

Keeping picker picks and grid selection apart avoids one screen overwriting the other's state. Renaming mediaCount would be clearer, but existing callers probably still use that name, so I am keeping it and documenting what it holds. Every place that posts or observes mediaCount as an Int needs a look and must now deal with a list, using its size where a count is needed. A test should rotate the picker and a grid with items chosen and check that the same items stay chosen afterwards.